Code across the app reaches the application singleton through `HalfApplication.getInstance2()` instead of the usual `getInstance()`. The duplicate entry point is confusing. Every caller that reads or writes mnmSet, referrer fields or noticeList should go through the one standard accessor.

In `DispatchRunnable`, the partner id is read from `mnmSet`, and a null or empty value falls back to "h_hybrid_m". The same block reads `referrerSource` and `referrerLabel`. All three go through `HalfApplication.getInstance2()`. The other callers do the same, including `ListItemActionFunction`, `ToggleClickListener`, `MainTabScrollLayout`, `MainActivityResultHandler` and `MainActivityClickListener`. So there are two ways to reach the same singleton, and readers have to wonder whether they differ. I'm switching every call site to `getInstance()`. I'm not adding a wrapper or a third accessor, because `getInstance()` is the name the rest of the code should already be using.

This is a rename at each call site only. The surrounding logic does not change: the "h_hybrid_m" fallback, the token handling, and the `referrerName = "home"` assignment before `sendLocalDbClickEvent`. I still need to check that `getInstance()` returns the same instance as `getInstance2()` and that its return type exposes these properties. I also need to search for any remaining `getInstance2()` callers before removing it. A test could check that the partner id and referrer values read here match what was set on the application.